The Robolectric test base class only exposes the finished MainActivity instance, so subclass tests cannot drive the activity through later lifecycle steps such as pause, resume, stop or recreation. Tests need that access so they can check how the app behaves across lifecycle changes.

Right now start() in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting activity. The ActivityController that setup() returns is thrown away. Subclasses therefore can't move the activity into other lifecycle states after it has been set up, and there is nothing else in this class that would let them.

My plan is to keep the controller in a protected ActivityController<MainActivity> field beside activity, and then set activity from controller.get(). Everything existing tests depend on stays the same: the setup() call, the activity field and the idle() call after it. I'd rather expose the controller than add separate helper methods for pause, resume and so on, because it gives tests the whole lifecycle API without this base class needing to predict which steps they will want. If a test recreates the activity, the new instance probably has to be reassigned to activity by hand, so I need to watch for that. Tests that use the field will come with the related changes. They should pin down that the app's state and the server interaction hold up across a lifecycle transition.